PromocaoFragment still uses outdated package names and the old analytics call form. The rest of the app now has Loja in app.model, SessionManager in session, and analytics.logEvent taking the event name first. This fragment should match so it keeps compiling and logging consistently.

PromocaoFragment imports Loja from model and SessionManager from sessao. It logs the Be Promos redirect through activity.analytics.registrarEvento(map, "ver_item"), with the bundle first and the name second. Elsewhere the same move is under way: Loja comes from app.model, SessionManager from session, and analytics calls become logEvent(name, bundle). This fragment is left on the old names, so it probably no longer compiles against the renamed classes. I only repoint the two imports and swap the call to logEvent("ver_item", map). I keep the bundle keys, the event name and the SessionManager.obterToken check as they are, so the logged data doesn't change.

I am not adding a compatibility overload with the old argument order. The other files call logEvent name-first, so one calling style is enough. The other imports here, such as imagem, conexao and bepromos, may also need a look if their packages moved. A test should check that tapping the Be Promos promotion logs "ver_item" with categoria and item_nome.